The onboarding pager can build a page list that does not match what the page-change handling expects. The full-screen slots are added under rules that differ from the rules used to pick the per-page ad branch. With only the second flag on, the slot lands after page 3 instead of after page 2. The first slot is also added for users who have already paid, while the branches skip them. Pages and ads then drift out of step. The list should follow the same flags and subscription state as the branches. The pager setup and skip button should also use clearly named classes.

Right now initViews builds four regular pages and may insert full-screen slots. The slot after page 2 depends only on isOnboardingFullScreen1Enabled and ignores the purchase state. The slot after page 3 depends on isOnboardingFullScreen2Enabled and !BillingManager.isPurchased. The page-change code picks one of three branches from the same two flags plus !isPurchased, and each branch hard-codes indexes for a list length. The comment on the first-flag-only branch says it expects five pages.

The two sides disagree in two ways. First, with only the second flag on, the list puts the slot at index 3, after page 3. The matching branch, and the rule HideSecondAdAction follows (with exactly one flag on, hide except on page 2), expects the single slot at index 2. Second, a paying user with the first flag on still gets five pages, but every flag branch needs !isPurchased, so that user falls through to the fallback with a list one page too long. Either way, dots, native ads and the current page go out of step.

I could patch each branch to fit the current list. But the branches are long, and the list is the simpler thing to change, so I'll make the list follow the branches. Any enabled flag puts one slot at index 2, and only both flags together add the second slot at index 4. Both insertions are gated on !BillingManager.subscribed, and I'll switch the three branch conditions to subscribed too, so the list and the branches read the same state. The result is always 4, 5 or 6 pages, with the slots where the branches look for them. I'll update the comments to describe that order.

I'll also tidy a few things in this file. The first page transformer is built from an unclear class reference. Its intent is a fixed gap between pages, so I'll use MarginPageTransformer(40). The comment about CompositePageTransformer ordering still holds, since it is still added first. The action view's click listener is also an unclear reference called with (this, 4). I'll give it a named listener with the same arguments, but what that 4 means should be checked against the new listener. OnBoardingItem now comes from app.model.

Some other code moves with this. OnBoardingAdapter now extends BaseBindingAdapter<Any>, gains an updateData for swapping the list, and fills both tvTitle and tvSubText in its plain branch. HideSecondAdAction now hides frAds instead of frAds4. That class decides through AdManager.isAdsRemoved rather than BillingManager.subscribed. Whether those two always agree needs a look; if they can differ, the hide rules could again disagree with the list. Other readers of isPurchased probably need checking too.

A test should go through every pairing of the two flags with subscribed true and false. For each, it should check the list length and that the slot items sit at index 2 and, with both flags on, index 4. It should also check that the branch chosen in the page-change handler is the one whose expected length matches. With subscribed true, the list should have exactly four regular pages whatever the flags say, and the fallback branch should handle it. With only the second flag on, the slot must be at index 2, which is the case that breaks today.